Several test classes each define their own copy of the same small helpers: waiting for the downloaded config and then home, clicking, and finding a WebView. The single-branch library check also sits in the navigation tests, away from the rest of the library-switching tests. Share the helpers across the test suite and keep the library behaviour tests together, so that the suite is easier to keep up.

In this library test class, the private awaitStartedHome calls app.awaitConfig() and then app.awaitTag("homeScreen"). NetworkTest has the same pair under the name awaitDownloadedConfig, EventsTest inlines it, and the self-checkout test file already has an AppRule.awaitHome extension along with click, awaitState, clickHome and a private findWebView. I am moving those extensions and findWebView to top level in the AppRule file, which needs the View, ViewGroup, WebView, performClick and performScrollTo imports there. Then every class calls app.awaitHome() and the private duplicates go away. AccountsTest's private click can be dropped too, since the shared one also waits for idle after clicking.

NavigationTest's single-branch check repeats a library switch that this class's Riverside test already performs. So I am removing it there and adding its tail to the end of this class's Riverside test: navigate to "libraryInformation", expect the libraryInformationDetailsScreen tag, and check that "Riverside Central Library" is shown. This pins down that with only one branch, the details screen opens straight away.